The script extension text generated for process scripts contains more than the real extension operations. Internal helpers of the Java extension class (process lookup, activity lookup, list joining and splitting, type-name mapping, internal user context, the "unsupported" thrower) probably end up as global script functions with short names such as split, join, type or context. These names can clash with a script author's own functions or variables and make the script surface confusing. Only the real extension calls, such as getActivityActor, should appear as script functions, and the generated text must still compile.

JSExtensionInterface implements TWFScriptExtension. It is the object behind __JSExtensionInterfaceObj, whose methods become wrappers in the generated script text, such as function getActivityActor() calling __JSExtensionInterfaceObj.getActivityActor(procId, activityId). The same class also holds the static helpers pi, activity, definition, join, split, type, context and unsupported, along with the TYPES table. Some of these are private and some are package-private. The generator probably picks up the class's declared methods without telling interface operations from internal helpers, so those helper names turn into script functions too. A wrapper called split or type in the global script scope is a poor thing to hand script authors.

One fix would be to teach the generator to skip static or non-public methods. That ties the script surface to modifier rules in a second place, and someone will break it the next time a helper is written. I would rather keep the extension class's own methods equal to its script interface. So I move the helpers and TYPES into IflowScriptContext, which already sits in the same package and already holds script-side support code such as the settings lookup that throws 11005. There they become package-private static methods, and JSExtensionInterface uses them through a static import of IflowScriptContext.*. That way the call sites in startProcessDefinition and elsewhere keep the same short names and stay untouched. I should still check whether anything script-facing is ever generated from IflowScriptContext itself. I expect it is not, because it serves as the enactment context.

IflowScriptContext now needs imports for ActivityInstanceStruct, ProcessDefinitionStruct and TWFElementTypeEnum, and RemoteException must be importable there as well. JSExtensionInterface loses its ActivityInstanceStruct import, because it no longer uses that type directly. I still need to check which of its other imports remain in use. The behaviour of each helper stays the same. pi parses the trimmed id and looks it up as a ProcessInstanceElement. activity matches either the instance id or the exact label and otherwise throws 10409. split trims the input and breaks on commas or semicolons, and returns an empty array for null or blank input. type matches a type name case-insensitively and otherwise parses the value as a number. context registers an internal server context for the user. unsupported throws 10066.

The test for the generated script text should keep its current checks: the getActivityActor wrapper and its error logging are present, and Rhino compiles the text. It should also assert that no function named pi, activity, definition, join, split, type, context or unsupported appears, so the leak cannot come back quietly.